When no single public static enum constant matches the name, the static accessor lookup in FieldAccessKind returns Kotlin's Unit. That is not a real accessor result and pulls in a Kotlin dependency. Callers need a proper, typed "no match" result they can check.

Today findStaticAccessor looks up the enum constants named by enumKey.value. It returns a StaticAccessor built with STATIC only when exactly one field matches and that field has flags 8, 1 and 16384, which are static, public and enum. In every other case it returns Unit.INSTANCE, and the comment says EmptyResult. So the failure value matches neither the comment nor the declared Accessor type. I want a real lookup result type that covers both outcomes. The method should return that type, and the failure path should return a shared empty singleton. The Kotlin import then goes away. Returning null would push null checks onto every caller. Throwing doesn't fit either, because zero or several matches is an ordinary outcome.

StaticAccessor probably has to implement the new lookup type. Callers that assign the result to Accessor or compare it with Unit still need a look and may need updating. I will also rewrite the comment to describe the new failure value. Tests should check that exactly one public static enum constant yields a StaticAccessor. They should also check that zero matches, several matches, or a missing flag each yield the empty singleton.